The dp-to-pixel helper in DensityUtil is reached through several spellings: dp2px, dip2px and dipToPx, each with and without a Context. Callers pick one at random, which makes the code harder to read and search. All conversions should go through one consistently named entry point, with no change in behaviour.

In ImgReplySpan, getSize works out rectWidth from the font metrics. It subtracts 4dp from the text height and scales the result by 60:47. draw then insets the icon 2dp from the ascent and 2dp from the descent. Every one of these dp values goes through DensityUtil.dp2px. Elsewhere the same conversion is written dip2px (as in EntryGridAdapter and EntrustPopupHelper) or dipToPx (as in SortPopWindowForReply). Some forms take a Context and some don't. I want one name, dpToPx, with a Context-free overload and a Context overload, so that every call site reads the same.

This is a rename, not a change in semantics. Each call keeps its argument and its Context usage, so the computed widths and insets should come out the same, and rectWidth is still set only in getSize. I still need to check that dpToPx exists in DensityUtil with both signatures and returns what the old helpers returned; the float and int return types matter wherever the result goes into a float such as rectWidth or the spacing fields. I also need to catch the remaining files that call the old names. A simple test would confirm that dpToPx gives the same value the old helpers gave for a few dp inputs.